The chapter list adapter sets view visibility with bare integers, such as 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. Comments next to the calls exist only to say what each number means. Anyone reading or changing the bind logic for chapter rows, delete buttons and native ad slots has to remember Android's numeric values, and a wrong digit would quietly change layout behaviour. The adapter should say directly which visibility state it means, with the same behaviour as today, so the recycling and ad-row logic is easy to follow and hard to break.

Right now both bind branches in ChapterAdapter do the same work, one with chapterViewHolder and one with fragmentViewHolder. Each first resets the delete button with setVisibility(4) and the ad layout with setVisibility(8), because holders are recycled. On rows where i % 5 == 0 it sets the ad layout to 0, starts a native ad load and sets templateView to 0. If the PDF built from model.getCn() under mba_notes already exists on disk, it sets the delete button to 0. The behaviour is fine. The trouble is that the literals can't be read without the comments, such as "INVISIBLE (4, keeps its space)" and "0 is VISIBLE", and those comments can drift away from the code.

My plan is to replace every literal with the View constant it stands for: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the values the framework defines, so the compiled behaviour is the same. The integers only say the intent at one remove. After the swap I'll trim the comments so they still explain why things happen, for example that the delete button keeps its space and the ad area collapses, and drop the parts that only decode numbers. The i % 5 condition, the ad request setup, the path string and the listener tags stay exactly as they are. Those tags, like 0 for open or download and 1 for delete in ChapterClickListener, are a different kind of magic number, private to this code, and I'm leaving them alone.

I could add a small helper such as show(view) and hide(view), or a local enum, but that would add indirection for no gain. The framework constants are what every Android developer already recognises, and they keep each call site a plain setVisibility call. I also won't merge the two near-identical bind branches here. That is a larger refactor with its own risks around the different holder types and listener codes, and it would mix structural change into what should be a purely readable cleanup.

The same pattern shows up in the classes that talk to these holders. ItemClickListener and ChapterClickListener toggle deleteButton with 0 and 4 when a click re-checks whether the file exists or deletes it, and an ad listener hides its view with 8. Changing only the adapter would leave the codebase half-converted, so those get the same treatment. In ChapterClickListener I'll also replace the intent flag 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and the Toast duration 1 with Toast.LENGTH_LONG. Other framework-literal spots elsewhere, like the log level, the shared-preferences mode and the download service name, are worth fixing in the same pass. Anything else in the project that still passes bare visibility numbers probably needs a look too.

For edge cases I need every mapping to be exact. Confusing INVISIBLE with GONE on the delete button would shift the row layout, and missing a reset would bring back stale visibility on recycled holders. So I'll check that each branch still resets both views before the conditional shows them. I'll also check that the ad rows still reveal both adLayout and templateView.

A test should bind a recycled holder at a position that is not a multiple of five with no file present, and assert the delete button is INVISIBLE and the ad layout is GONE. Binding at position 0 should leave the ad layout VISIBLE. With the PDF present the delete button should be VISIBLE. Running this against both holder types fixes the behaviour in place, so the constants rename can't quietly change it.